Phone registration and the SMS code check send their requests to a fixed server address. If the app is pointed at a different API host, such as a test server, these two calls still go to the old one. They should follow the configured base address like other calls do.

Right now the phone signup call and the SMS check call each pass a full absolute URL literal to `request`, with the host baked in. Everything else about these calls is fine: the POST method, the params (`password`, `skip`, `areaId`, `type`, `code`) and the callback wiring. Only the host part is wrong, because it ignores the `baseUrl` the class keeps for its endpoints. I could just edit the literal to a new host, but that only fixes it until the next move. Building the URL as `baseUrl` plus `/join/phone` and `/sms/check_v2` ties both calls to the one setting.

I still need to check how `baseUrl` is defined. If it ends with a slash, joining it to these leading-slash paths gives a double slash. I should also search the rest of this class for other hardcoded absolute URLs that escaped the same way.

A test should point `baseUrl` at a mock server. It should then confirm that both calls arrive there as POSTs on the expected paths, with their parameters unchanged.